A session reminder broadcast can reach the main event screen while it is open, but nothing happens: the screen does not listen for it. The user should get an in-app dialog for the reminder, the same way bitplace and beacon notifications already pop up, naming the session and letting them reach it. Without this, a reminder that fires while the app is in front goes unseen.

MainActivity has a BroadcastReceiver whose onReceive checks the action string against a chain of equals tests. For "bitplaces_notification_show_dialog" it asks MegDialogManager for a bitplaces dialog, and for "BROADCAST_BEACON_EVENT" it asks for a beacon dialog. The IntentFilter registered further down lists those same actions and nothing for session reminders. So a session reminder broadcast meant for the foreground is never delivered to the receiver. I need to handle it in two places: add the action to the filter, and add a branch next to the bitplace one. That branch calls a session-reminder dialog method on MegDialogManager and passes the session name, UUID and event identifier taken from the intent.

I use Constants for both the action and the extra keys rather than literal strings like the nearby branches. The sender and the receiver then share one definition and the names cannot drift apart. The dialog method and those constants probably still need to be added or checked elsewhere. Any extra can come back null, so the dialog should cope with that. A test should send this broadcast to a running MainActivity and check that the reminder dialog appears with the session name.